The head-of-department exit-examine test no longer matches the mock backend. The backend keeps exit forms in a different collection, stores each input as a flat field on the record rather than in a list of inputId/value pairs, and its fixture comment now reads "基础扎实". The test should read stored forms the way the backend saves them and expect the current comment.

The `value` helper scans `BackendServer.records("afterForms")`. For the record whose `recFlow` matches, it walks a `values` array of objects carrying `inputId` and `value` keys. The backend's storage has been reorganised: records sit under a `forms` collection and each input is a plain property on the form object. So the lookup no longer matches the stored shape, and the submit test's assertions on `szkskhxzztpj` and `teacherComment` cannot hold. The expected teacher comment also has to change to "基础扎实" to match the fixture. The teach-activity test probably changes for the same reason, since it now reads `activities` and expects "心衰教学查房".

I am keeping the helper's contract (recFlow plus inputId gives a string or null) and only changing its body. The new body reads the matching form directly with `form.has(inputId)` and returns null when the field is missing. That keeps the "not found" behaviour and lets the `JsonElement` import go. The test still pins the `szkskhxzztpj` value "1" and the new comment after "提交成功" appears.